The test suites label their Javadoc comments, and in places their method names, with journey and feature codes such as "J06", "J10 forced", "F3 on screen" and "j20_". These codes point to a catalogue that a reader of the tests does not have, so they add noise without adding meaning. Strip the codes so each comment simply describes the behaviour under test in plain words, and method names read as behaviour. Do this across the session, profile, report and other test classes. Test logic and behaviour must stay exactly the same.

SessionTest currently starts its class Javadoc with "J06 silent re-login and expiry, J07 the ID-service upgrade, J08 policy and terms, J09 security-code unlock, J10 sign-out". Each test's comment opens with one of those codes, and a few add a qualifier: "J10 forced" for the inactive-employee sign-out and "J10 by push" for the password-changed push. The text after each code already says what the test checks. So the code only points into a numbering scheme the reader has no access to. Other suites follow the same pattern, with J20–J25 and J38–J40 in the profile and misc tests and F1–F8 and F11 in the financial report tests. EssProfileTest even carries the codes in its method names, for example j20_contactInfoIsSavedAndShownAgain.

The fix is to delete the prefix and capitalise the first remaining word, without rewriting the descriptions. Those descriptions carry real detail, such as the 5 s silent sign-in timing and the minute-long resend countdown, and they should stay word for word. I considered swapping the codes for a legend comment somewhere, but that keeps the dependency on an outside catalogue alive, and the prose already stands on its own.

A few cases need a closer look. For "J10 forced" and "J10 by push", dropping the qualifier is fine because the sentences themselves say the sign-out comes from the periodic check or from the push. "F3 on screen" becomes "On screen:", which still contrasts with the preceding chart test. "F4, F5" carries two codes and goes the same way. Renaming the j20_ to j23_ methods changes test names, so I need to check that nothing selects tests by those names, such as a filter in the build or a CI include pattern. JUnit finds tests through @Test, so discovery itself is unaffected. I also need to make sure two methods don't end up with the same name once their prefixes are gone, which doesn't appear to happen in EssProfileTest.

No new test is needed, since only comments and names change. Success means every suite still compiles and runs the same tests with the same results. A search for the J- and F-prefixed codes should then find nothing left in these test sources.